When quick matching for the channel-up button finds no remote, the "not found" sheet gives two ways out, and both land in the wrong place. "Home page" only steps back one screen before closing the activity, so users can end up somewhere in the middle of the add-remote flow instead of on the main screen with a clean back stack. "Send feedback" opens the default feedback entry rather than the feedback flow the other remote-matching screens now use. Both buttons should behave as they do elsewhere. The screen also has to keep working with the shared add-remote view model, whose state is now reached through accessor methods.

In its current form, the button-pressed fragment reaches straight into the shared view model's LiveData fields: `keyButtonResponseLiveData`, `numberOfKeyMappingsLiveData`, `liveDataLibraryList`, `pageIndexLiveData`, `deviceDetailLiveData`, `stateLearningLiveData` and `selectedIndexLiveData`. The channel-up card sets page index 0, builds a fresh `tid` from the current time and calls `learnUpChannelButton`. The observers then act only while the page index is 0. The key response is accepted only when its `tid` matches. An empty mapping list dismisses the dialog and shows the no-device sheet once, guarded by `selectedIndex` going from 0 to 1.

The sibling fragments for power and volume quick matching now read the same kind of state through getters such as `getPageIndex()`, `getDeviceDetail()`, `getLibraryList()`, `getKeyButtonResponse()` and `getSelectedIndex()`. The TV learning fragment does the same through `getKeyAddRequests()`. The view model API is probably being moved behind accessor methods, so this fragment has to follow. I'll switch every read, write and observe to the matching getter. The learning state observer becomes `getChannelUpState()`, the key mapping list `getNumberKeyMappings()`, and the rest map one to one. Writes such as setting `.value` to null or 0 must still work. That only holds if the getters return the mutable LiveData the view model actually holds, not a read-only view or a copy. I still need to check that in the view model before relying on it, because a copy would silently break the reset logic and the page-index gating.

The no-device sheet carries the behavioural part. The feedback button calls `OHSchemeManager.instance.openFeedbackDefault()`. `CannotFoundRemoteDialogFragment` is moving to `openFeedback()`, and I'll do the same here so every not-found path leads to the same feedback flow. The home-page button calls `navigateBack()` and then `requireActivity().finish()`. That only pops one level, so whatever sits under this activity becomes visible, and that isn't necessarily home. I'll replace `navigateBack()` with the `clearAllActivityAndOpenMain()` extension on the activity, which by its name clears the task and opens the main screen, and keep the `finish()` call after it. I could instead add a navigation-graph action to pop up to the start destination. That would only cover this activity's graph, though, not the activities stacked beneath it, and the extension already exists for exactly this purpose.

On edge cases: `activity?.` means the call is skipped if the fragment is detached, while `requireActivity().finish()` would still throw in that case, the same as today. The delayed block that dismisses the dialog and clears the key response after 2000 ms runs in `lifecycleScope`. If the user leaves through the home button, that coroutine is probably cancelled with the lifecycle, so a stale key response could survive in the shared view model. `resetLearningData` and the page-index gate are what keep that from leaking into the next round, so I need to make sure both still reach the same LiveData through the getters.

Other fragments that use the old field names have to move too. The power and volume fragments are being updated, and any remaining screen on this view model needs a search before the old properties go away.

A test should pin down four things. First, tapping "Home page" opens the main screen with the earlier activities cleared and finishes this activity. Second, "Send feedback" dismisses the sheet and goes through `openFeedback()`. Third, setting values through the getters still drives the observers: a non-empty mapping list at page 0 opens the tried-remote path, an empty one shows the no-device sheet only once, and a key response with a mismatched `tid` is ignored. Fourth, `resetLearningData` leaves both the key response and the mapping list null.